The radio player screen has several small bugs that all show up in normal use. The shuffle mode always comes back as sequential, even after the user has chosen otherwise. When a playlist reloads, the repeat mode does not reliably come back either, and the repeat button does not start its cycle from the mode the playlist is actually using. Rotating the screen re-applies the launch intent's auto-play request. The elapsed-time updater can run more than once and keeps running after the screen stops. The blink animation is not stopped when the screen is destroyed. Opening a local asset crashes if no playlist is loaded. Downloaded tracks lose their "downloaded" mark whenever the device is off Wi-Fi.

All of these should be fixed, so that the user's choices persist and the screen behaves correctly across rotation, stop and destroy.

Shuffle is the clearest case. `getPlaylistMode` has a doc comment that says it returns SEQUENTIAL in every case, and it does. It starts `mode` at `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that would fall back to the playlist's or the service's mode can never run. The intended order is probably: saved preference first, then the playlist, then the service. So I'll read "PLAYLIST_MODE" from `getAudioPrefs()`, convert it with `valueOf`, and leave `mode` null when nothing is saved, which brings the existing fallback back to life. I'll update the doc comment to match.

Repeat mode needs the same care in two places. When the playlist reloads, the code currently takes the value from `getRepeatMode()`. I'll read "REPEAT_MODE" from the same preferences instead, defaulting to OFF, so a reload restores what the user last chose. The repeat button is a different situation. It should cycle from what playback is actually doing, so it will start from `this.playlist.repeatMode`, falling back to OFF when there is no playlist. I'll keep the OFF → ONE_TRACK → ALL_TRACKS → OFF order and only fix its starting point. Both conversions use `valueOf`, which throws on a string that isn't an enum name. I still need to check where these keys are written, to confirm they only ever hold enum names.

Lifecycle is the next group. `onCreate` reads "AutoPlayTrack" from the intent every time. After a rotation, the same intent is delivered again, so the track auto-plays again. Reading it only when `savedInstanceState == null` limits it to a real launch. The progress ticker is posted with `postDelayed` on `timeCurrentView`, but nothing removes a pending post first. Two paths that both start it therefore stack runnables, and the time text updates more than once a second. Calling `removeCallbacks` right before each post keeps exactly one runnable pending. In stop, I'll also remove the callbacks before the views are nulled; otherwise the ticker keeps firing into a screen that isn't visible. In `onDestroy`, `blinker` needs a `stop()` call next to the other teardown, or its animation outlives the activity.

The asset path dereferences `Radio194878.this.playlist.folder` with no null check. I'll treat a missing playlist the same as an empty folder, which by the existing comment means the uri is used as it is.

In the cache status refresh, `storageAvailable` comes from `NetworkState.isWifi()`. When it is false, tracks that really are on disk get their downloaded flag cleared. Where a file lives has nothing to do with the current network, so this value should simply be true. The file-existence check still clears stale entries, and `networkAvailable` still decides whether new downloads are allowed.

The sibling radio activities have the same defects, and I'm fixing them in the same way so they stay consistent. Tests should pin down the following: a saved "PLAYLIST_MODE" such as shuffle survives into `getPlaylistMode`, and without one the playlist's mode is returned. A saved repeat mode is applied after a playlist reload. The repeat button moves from the playlist's current mode to the next one. Recreating the activity with a saved state does not set `autoPlayTrack`. Starting the ticker twice still gives one update per second, and no update arrives after stop. A downloaded file stays marked downloaded off Wi-Fi.